The singleton that holds our network and ad components exposes them through names that no longer describe what they hold. userSession is really an AdsRepository, configStore is a VpnRepository, adManager is an AdCountdownController, statisticsManager is an AdListController, and reportManager is an AdsCacheManager. Anyone reading the splash screen, the map and result fragments, or other callers has to look up each type to find out what a call actually touches. Each accessor should be named after the component it holds, and every caller should use the new names. Behaviour should stay exactly the same.

ExploreNet exposes five nullable properties with private setters, and their names do not match their types. In GoActivity, checkToken calls postDeviceReport through userSession, which is an AdsRepository. getAppInfo calls fetchConfig on adManager, which is an AdCountdownController. getAds calls fetchAds on statisticsManager, an AdListController, and preloadAds on reportManager, an AdsCacheManager. getVpnList reads configStore, a VpnRepository. The showCool call and both lastLoadTime writes also go through reportManager. None of these names says what the object is, and reportManager and statisticsManager especially point the reader the wrong way.

I could add aliases and leave the old properties in place, but then there would be two names for each object. The cleaner fix is to rename each property to the lower-camel form of its type: adsRepository, vpnRepository, adCountdownController, adListController and adsCacheManager. logServerModel already follows that pattern, so it stays as it is. Kotlin has no compatibility shim here, so every caller has to move at once. That means GoActivity, MapFragment, ResultFragment, the initData and release bodies in ExploreNet, the refreshToken path in the interceptor, and probably other callers I still need to search for. I also need to update the comments that mention the old names, such as the initData note, the null-token note in the interceptor, and the localProxy note in MapFragment.

Behaviour must not move. The safe calls stay safe calls, the `?: 1` and `?: 2` fallbacks stay, and lastLoadTime is still written on both the ad path and the no-ad path in GoActivity. The init order in initData is unchanged, so the `!!` on the new adsRepository still follows the assignment just above it. The stray lifecycleScope expression at the top of checkToken does nothing, but it is outside the scope of a rename, so I leave it alone.

There is no logic to test directly, so a clean compile is the main check that no caller still uses an old name. If there are tests, they should confirm that after init each of the five properties is non-null and is an instance of its type. They should also confirm that release still cancels both countdowns and resets the cache manager's loading state.